The reader's advert views depend on two utility classes whose names are unclear. One is `ao`, with methods `a` and `N`. The other is `d_2`, with tables `d` and `e`. Anyone reading the bottom strip or the chapter advert has to open those classes to learn that one converts dp to pixels and returns the screen width, and the other holds per-theme colours for the chapter page and the bottom strip. The screen helper and the theme-colour table should have descriptive names. Every caller and test should use them, and layout and colours should behave exactly as they do now.

In `TDReaderBottomAdvertView`, the logo's left offset is `ao.a(70)` minus the logo's intrinsic width, and its bottom margin is `ao.a(5)`. The strip background comes from `d_2.e[theme][0]`, where night mode maps to theme 6. `ao.a` is a dp-to-pixel conversion that rounds with +0.5, and `ao.N` returns `widthPixels`. `d_2.d` pairs a chapter-page background (a colour resource for themes 1 to 3) with a text colour, and `d_2.e` holds one strip colour per theme. None of that can be read from the names, so the comments in these views keep having to explain what the calls mean.

I'll rename in place rather than add wrapper classes or keep the old names as aliases. Aliases would leave two ways to call the same thing, and the meaningless names would probably creep back in. `ao` becomes `ScreenUtil` with `dp2px` and `getScreenWidth`. `d_2` becomes `ReaderThemeColors` with `CHAPTER_PAGE` and `BOTTOM_STRIP`.

The method bodies and the table contents stay exactly as they are. Indexing stays the same too, including column 0 versus column 1 and the theme-6 night row. Nothing rendered should change.

The renamed classes need every caller updated:
- `BookActivity`
- `TDAbstractReaderAdvertView`'s `setBackground`
- `TDReaderChapterAdvertView`'s `setWordStyle` and `getNativeParams`
- the test class

The worked-example comments mention `ao.a(70)` and `d_2.e`, so I'll rewrite them with the new names while keeping the numbers. I should also search the project for any remaining references to `ao` or `d_2`.

The existing tests should keep passing with only renamed references:
- In night mode the strip root's colour equals `BOTTOM_STRIP[6][0]`.
- The chapter title's text colour equals `CHAPTER_PAGE[6][1]`.
- The logo's gravity stays `BOTTOM | LEFT`.

Those checks confirm that the indexing did not move during the rename.